The JSON adapters in the network model package write their "value, then the next key name" pairs through helpers on ActivityCenterUtils, a class in the activity-center UI package. These are generic serialization helpers. Data-layer adapters should not depend on an unrelated screen's utilities. ThemeConfigModel's adapter should use the shared JSON-writing helper that sibling adapters already rely on, with unchanged output. Its constructor-cache annotation should also be written correctly.

Today ThemeConfigModelJsonAdapter's toJson writes "title", then names "background_type". It then calls ActivityCenterUtils.writeNamedInt and writeNamedLong three times. Each call writes one value and then the key that follows it: type then "start_time", startTime then "end_time", endTime then "image_url". The image string goes last. The adapter's only tie to the activity-center package is these calls, through the import. JsonValueWriter in the bookdetail package already exposes writeNamedInt, writeNamedLong and writeValue, and ReserveChapterModelJsonAdapter imports it already. So I switch the import to JsonValueWriter and keep the same arguments. I assume the helpers behave the same, since they share the same signatures and call pattern, but that still needs a quick check. I don't add a new helper or inline the writer.name calls. Either would spread the same logic further. The constructorRef field is annotated @volatile in lowercase, and Kotlin's annotation is @Volatile, so I fix the capitalisation.

UserWelfareDetailModel's and ReserveChapterModel's adapters need the same switch. I should also search the project for any remaining ActivityCenterUtils serialization calls. A test should round-trip a ThemeConfigModel and check that the key order and values come out as before, especially that "image_url" is followed by the image string.